The category tab bar on the Ms home screen needs to work reliably. When the tag data loads, both the main tab bar and its copy (the one that stays visible while scrolling) should show the same tabs. Tapping a tab in either bar should highlight it in both and replace the list with that category's items, starting again from the first page.

Right now getMsTag hands AppMainPImpl a callback object of a separate class, MsHomeFragment$7, whose name is unclear and which keeps the tab-bar behaviour away from the fragment state it changes. I want that logic inline in getMsTag as an anonymous AppMainV. Its onSuccess builds one MS_Type_Adapter from the Home_Bean and sets that same instance on both rec_type and rec_type_copy. A single shared adapter is simpler than two adapters kept in sync, because setSelect then shows in both bars automatically. The click listener calls ms_type_adapter.setSelect(position). It then resets mpage to 1, clears data and stores level into level1 before calling initNetData(level1). That way the new tab's results replace the old list instead of being appended to a later page.

The other callbacks (onLoading, onFailure, onError, onReLogin and so on) stay empty. A failed load therefore just leaves the bars unset, and that needs no new handling. The listener reads the ms_type_adapter field, which is assigned before any click can happen. I still need to check whether initNetData notifies the list adapter after data.clear(), so an empty list isn't shown stale or a mismatch doesn't crash. Imports for AppMainV, Home_Bean and MS_Type_Adapter are probably needed, and the old callback class can probably go. A test should tap a tab in each bar and check three things: both bars highlight the same position, mpage is back to 1, and the list holds only the selected level's first page.